The address book list presenter does not build. Several calls in it do not match the APIs the project actually provides: the screen-size helper, the department and filter entity constructors, the filter adapters, the department selection getter, the network callbacks, the XPopup drawer, and the navigation to contact details and search.

The presenter should compile and keep its current behaviour. That covers the department and role pickers, the right-side filter drawer with its close, confirm and reset buttons, opening user and contact details, and keyword search returning its result to the fragment.

Right now this presenter is written against signatures that do not exist in the project as it stands, so it cannot compile. The logic itself looks right. The department dialog takes half the screen height. Confirming with nothing picked replaces the chip with an empty CustomerDepartmentVO. The drawer shows "联系人类型" for type 0/1 and shows department plus role for type 2. Search launches with request code 1000086. I want to keep all of that and only fix how each piece is reached.

Start with the data types. The SimpleFiltrateAdapter and SimpleFiltrate3Adapter constructors take mutable lists, probably because setList works on the backing list, so the seed data has to be built with mutableListOf. CustomerDepartmentVO names its fields childList and departmentName, not children and label. SelectClueFilterBean takes adapter and type. SelectColleaguePresenter builds the same tree with type = 2, which confirms those names. departmentMediator exposes getSelectedDepartment() as a function, not a property, and the colleague presenter calls it the same way, so I match that.

The two network subscriptions pass a lambda that assigns `it` to departmentList or followList. Kotlin cannot infer NetCallBack's type parameter from that alone. I state it explicitly, List<CustomerDepartmentVO> for the department fetch and List<BaseVO> for the follow list, matching the field types. ScreenUtils has to come from the blankj utilcode library, whose getScreenHeight() takes no context. I considered keeping a local helper, but MailEditPresenter is moving to blankj for NetworkUtils too, so this stays consistent with it.

The filter drawer calls single-letter methods u, n, A and G. It is unclear what they are meant to be, and they do not line up with the public XPopup API. From the surrounding usage the intent is clear. The builder should set the status bar colour to colorPrimary and enable the shadow background. The popup subclass should hook onCreate to wire up its buttons. Each button closes the drawer with dismiss(), and the method ends by calling show(). The behaviour stays the same: close only dismisses, confirm runs applyFilterSelection() first, and reset runs reset() first.

Navigation needs care. The view interface probably has no startActivity of its own, so the detail screens launch through mRootView.fragment. For search, the request code must come back to the fragment's onActivityResult, so I use ClueSearchActivity.startFromFragment. Plain start is what SelectColleaguePresenter uses with an activity, and here it would route the result to the host activity instead. In showFollowListDialog the context becomes fragment.activity, since the options dialog probably needs an Activity rather than a bare Context. The early return still covers a detached fragment.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Confirming the department dialog with nothing selected replaces the chip with an empty entry. The drawer builds one section for types 0 and 1 and two for type 2. Reset and confirm both close the drawer. A search started from this screen delivers code 1000086 back to the fragment. I also want to confirm that the follow list loads with id "3" and that the department list is cached after the first fetch, because both branches skip the network once data is present.